On the poster list, the button that switches between one and two grid columns should reliably flip the layout on every tap and remember the choice. The column setting must be read from the same preference store it is saved to, as other session preference reads are doing.

The click handler decides the next column count by reading "no_of_grid_column" from userSession.prefs, defaulting to 2. It writes the new value through userSession.appEditor with apply(), then reads prefs again to build the new GridLayoutManager. The comment there already says that reading back right after apply() only works if the editor belongs to the store being read. apply() updates that store's memory at once but writes to disk later. If prefs and appEditor are probably not the same store, the read-back misses the write and the toggle looks stuck.

I could instead take the editor from prefs. But other callers, such as the "is_sort_order_seen" check and the post-created flag, are moving to appPrefs, so I point both reads here at appPrefs, the store that matches appEditor. The branch that stores another value probably uses the same editor; I still need to check it. An unset value reads as 2, so the first tap gives one column. A test should tap twice and expect one column, then two, starting from an empty preference store.